When the server returns a successful response whose body parses to no list at all (for example a literal null), loading the party guides fails. The stored guides in the local table are not shown, and the task reports an "Exception" error. A null list should be treated like an empty one. The cached rows should stay in place and be shown to the user, so a blank server reply does not wipe out or hide existing content.

Right now, in the successful branch, Gson parses result.getData() into obj, the PartyGuideBean table is cleared with deleteAll(), and the loop runs over obj.size(). If the data parses to null, that size call throws right after the table has been wiped. The catch then sets error to "Exception". succeeded is still false at that point, bean is never set, and the stored guides have already been deleted. There is a second problem. When the response is unsuccessful, obj is probably still null, so the later obj.size() check throws as well, before bean can fall back to all_data_obj. That also ends in the "Exception" error.

I want to guard on obj != null around both the deleteAll() and the insert loop. That way a null list leaves the stored rows untouched. An empty non-null list still clears the table, which keeps the current behaviour for that case. I also need to make the bean selection null-aware, so null falls through to all_data_obj the same way empty does. I'm choosing not to convert null into an empty list, because then the table would be cleared, and that is what I'm trying to avoid. The comments need updating to describe both cases. A test should check three things. A successful null response keeps the existing rows and returns them as bean. An empty list clears the table. A non-empty list replaces the rows and becomes bean.